The JavaScript sniffer bridge no longer works on newer Android versions. The page script cannot call back into the activity, so it never reports its running state, found video URLs or log messages. Script-to-native calls should work again on current Android releases.

SnifferJsBridge exposes four public methods to the page script: setRunning, callback, debug and error. setRunning records the script's running state. callback forwards the page URL and video URL to activity.mCallback when one exists. debug and error log through LogUtils under the "LocalSnifferActivity" tag. On apps targeting API 17 or later, WebView only exposes methods that carry the @JavascriptInterface annotation. None of these four methods has it, so the script's calls probably fail silently. The fix is to import android.webkit.JavascriptInterface and put the annotation on each of the four methods. The method bodies, including the null check on mCallback, stay as they are.

I don't want a reflection workaround or a change to the target SDK. The annotation is the supported mechanism, and older platforms ignore it. I still need to confirm that the build's compile SDK includes the annotation, and that the activity registers this object with addJavascriptInterface under the name the script expects. A test should load a page in a WebView and check that each bridge method is actually reached, especially that callback delivers both URLs to mCallback.